The review detail job test checks row contents and counts, but never checks that the static screen text actually renders. The likers page, the share sheet and the complaint page could show an empty label or a leftover placeholder, and the test would still pass. The test should fail when the visible titles or labels on these screens are missing or wrong.

Right now ReviewDetailJobTest waits for the likers list to hold two rows. It checks the first liker's name and the "2人赞过" title. It counts four share platforms, checks the WeChat label, then clicks it and expects the dialog to close. On the complaint page it waits for three reasons and checks the first one. None of this covers the fixed text around the lists: the share sheet's cancel button, or the complaint page's section title. Nothing checks the screens as a whole for placeholder text either. Broken strings or unbound layout text would go unnoticed.

I'll add a check on the likes screen and the complaint activity using the assertNoPlaceholder helper that the other job tests (feed, publish) are also starting to use. I'm assuming it lives in the shared support class. I'll also check two exact strings: "取消" on the share sheet's ac_tv_cancel, and "投诉类型" on ac_tv_type_title. For the likes screen I only call the helper, since its title is already checked by exact value. The placeholder checks go after the waitUntil calls, so the lists have finished binding before the views are scanned. The cancel check comes before the platform click, because the click closes the dialog.